The home-school section's three tabbed pages (home, activity, resources) stack up when the section's screen is rebuilt. When its view is recreated, or the app restores it after a configuration change or being killed, a fresh set of pages is added on top of the old ones, so pages overlap and the wrong one can show. Each page should exist exactly once, with the home page visible by default.

Right now, every time the view is built, JXTFrag creates a new FragJXT, HDFrag and ResourceFrag and adds all three to R.id.framelayout through the child fragment manager. There are two ways that goes wrong. If only the view is rebuilt on the same instance, the child manager still holds the earlier three, so a second set gets added. If a new instance is restored, the child manager brings back the old children while the fields are null, and again a new set lands beside them. I will guard the setup on fragJXT being null, so a rebuilt view on the same instance keeps its existing pages and their state. In the null case, I will remove everything the child manager already holds in the same transaction before adding the new pages.

I could look up the restored pages and reuse them instead of rebuilding. But ResourceFrag takes its URL through a constructor argument, which probably does not survive restoration well, and the fields would have to be matched up again. Dropping and recreating is simpler and gives a known state. The radio group listener is still wired on every view build, which is fine. A test should recreate the activity and rebuild the view, then check that the child manager holds exactly three pages and the home page is shown.